The PDF document controller still leans on the old, short-named reactive helper types like `z0.b.e0.e`, `z0.b.d0.b` and `z0.b.i0.a.b_4`, and on the old event-bus, download-event and logger packages. Other classes that share these dependencies are moving to the standard RxJava names and the consolidated `app.events` and `app.notify.log` packages. This controller should do the same, with no change in behaviour.

The controller subscribes to `DownloadEvent.observe()` when a download is forced. Today it hops onto the background scheduler referenced as `z0.b.i0.a.b_4`, then attaches an anonymous `e` whose `accept` casts each event to `DownloadEvent` and passes it to `onSourceEvent`. The handle is kept in a field of type `z0.b.d0.b`. The other classes being migrated map `b_4` to `Schedulers.computation()`, `e` to `Consumer` and `z0.b.d0.b` to `Disposable`. So I use `observeOn(Schedulers.computation())`, `subscribe(new Consumer())` and a `Disposable` field here too. This keeps the threading and the dispose path the same. Choosing the I/O scheduler would be a quiet behaviour change, since that is what the others map `z0.b.i0.a.c` to, not `b_4`.

The imports for `EventBus`, `DownloadEvent` and `Logger` move to `app.events` and `app.notify.log`. I still need to check that every caller and disposer of `subscription` compiles against the new type, and that `onSourceEvent` accepts the relocated `DownloadEvent`. The raw `Consumer` with an `Object` parameter stays as it is, keeping the cast. A test should pin down that a forced download still delivers download events to `onSourceEvent` off the main thread. It should also check that disposing `subscription` stops further delivery.